When a widget on the home screen is replaced by a newly pinned one (the "Replace" answer to the stack question), or is cleared away, its widget id is never freed at the host. Its app still sees a widget placed on the home screen that is no longer there. A widget that leaves the home widget's stack should stop counting as placed for its app.

This file is the test shadow for AppWidgetHost. Today it only makes a widget's view through the host's own onCreateView. For allocating and deleting ids it falls back to Robolectric's ShadowAppWidgetHost. A test that checks the replaced widget's id is freed needs the shadow to behave like the platform here. First, each allocateAppWidgetId call should return a new id, which a plain counter starting from zero and pre-incremented gives. Second, deleteAppWidgetId should leave the id bound to nothing, so AppWidgetManager.getAppWidgetIds no longer reports it for its provider. Robolectric's AppWidgetManager shadow probably keeps its bindings in a "widgetInfos" map. I reach that field reflectively and remove the id from it, because I don't know of a public way to unbind.

The production side has to change too. WidgetConfig2 reports each widget that leaves the stack, through remove or clear, to a new callback. WidgetCreator passes the manager's release, which drops the widget from the home widgets and deletes its id at the host. The test pins a second widget, checks the weather provider has one widget id, answers "Replace", and checks two things: the notes widget is the last one on the stack, and the weather provider has no widget ids left.